The list adapters no longer compile against the shared base adapter. That base adapter now exposes its item list as `data` and its context as `context` instead of `mContext` and `mData`. The bean flags are now read through accessor calls such as `isLike()`, not as Kotlin properties. The short-video notification list adapter still uses the old names, so the module fails to build. It needs to be updated so it builds again and behaves the same: appending items, loading the avatar and the rounded thumbnail, and toggling the like marker.

Right now `ShortVideoNotifyListAdapter.addItems` appends to `mData` and calls `notifyDataSetChanged()`. `bindItem` passes `mContext` to `ImageLoader`, to `Glide.with` and to `DensityUtils.dp2px` for the 4dp rounded corners. It reads `data.isLike` as a property to decide whether to show `tv_like` or `tv_content`. The base adapter's list and context are now exposed as `data` and `context`, so these references no longer resolve. The bean's like flag probably also has to be called as `isLike()` now, because the Kotlin property synthesis no longer applies. The other adapters are getting the same treatment: `FMMenuAdapter`, `SubjectListAdapter`, `ExeriseListAdapter` and `ShortVideoAdapter`, which also moves from `setData` to `replaceData` and to `isEnable()`. I'm following that pattern instead of adding local aliases for the old names.

One thing to watch: inside `bindItem` the parameter is also called `data`, and the body sits in `data.apply { }`. That is fine here because `bindItem` never touches the adapter's list. In `addItems`, though, `data.addAll(dataList)` sits inside `dataList.apply { }`. I need to check that `data` resolves to the adapter's list there and not to some member of `ArrayList`. If it doesn't, items would never be appended. A quick test should check that `addItems` grows the adapter's item count by the size of the list passed in, and that a liked item hides `tv_content` and shows `tv_like`.